The Rwc23 matches list never shows match highlights, because the presenter always passes an empty video list. Users should see the CMS highlight videos next to the matches they reference and be able to play them from the list, as the older matches screen allows.

In the DI component, Rwc23MatchesPresenter is built with only the view, the rugby API service and the user settings. Its show() method hands the view an empty list in place of videos. The presenter needs the content API to fetch highlight videos, so the component has to pass coreComponent.contentApiService() as a new constructor argument. Handing over the service keeps the DI wiring in line with how the rugby service is already supplied. The alternative is building the client inside the presenter, which would break that pattern.

On load, the presenter asks for the videos tagged as highlights and maps each one's match references into a Video. It cancels any earlier call first and cancels again in onDestroy. A cancelled call must not log a failure. If the videos arrive before the matches, show() just returns, and the later match load shows them. A test should check that the component passes the content service and that the fetched highlights reach the view.